The notifications screen checks whether Google Play Services is available by comparing the result against a bare 0 in two places. One is the automatic alarms switch-on and the other is the first intro step. A reader has to know that 0 means "available", and the check is easy to get wrong when edited. The screen should behave exactly as it does now, but the meaning of the check should be obvious from the code itself.

The fragment calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity()) in two places. It compares the result with the literal 0. In the first place, a match together with an enabled notification service on the central and switchedAlarms still false flips alarmsSW on. In the second place, the match turns the alarms switch on during intro step 0 and may click the first filter. The library names this success value ConnectionResult.SUCCESS, so I import ConnectionResult and compare against that constant. This is meant to leave the behaviour unchanged, assuming SUCCESS is 0, which is how the library documents it. I don't wrap the call in a helper, even though it is repeated. The goal is only to make the intent readable, the same way the scanner activity's 1024 window flag becomes FLAG_FULLSCREEN and the QR export's 600 stride becomes SIZE.

There are no edge cases in how the comparisons behave. The other codes, such as missing or outdated services, still fail the check just as before. A test should confirm that the alarms switch still turns on in both paths when Play Services reports success, and stays off when it reports any other result.